MathOps offers each of its field arithmetic helpers (multiplyField, divideField, divideFieldThenAdd, subtractFieldFrom, divideFieldScaled) under several extra names that do the same thing. fieldTimes, timesProp, propOver, readRate and percentOfProperty are examples. The set is hard to read and easy to misuse: one alias, putNumber, actually computes vsize minus the field. The class should expose one clearly named entry point per operation. The calculators should reach each operation through that name and give the same results as before.

Below divideField, MathOps has a block of about two dozen one-line static methods. Each one forwards unchanged to one of the five real helpers. Five names, fieldTimes through timesProp, wrap multiplyField. Four more wrap divideField, and four wrap divideFieldThenAdd. Six names, including putNumber, wrap subtractFieldFrom, and four wrap divideFieldScaled. None adds behaviour. They only multiply the ways to call the same arithmetic. A reader meeting minusProp or readRate at a call site has to open MathOps to learn that it is subtractFieldFrom or divideFieldThenAdd. putNumber is the worst case: nothing in the name says it subtracts.

I am deleting every alias and keeping only the canonical helpers. I considered keeping the aliases and marking them deprecated, but that leaves the confusion in place and gives nothing back. Every caller belongs to this project, so the compiler will find each one once the names are gone. The same cleanup is going through MiscUtils, where calls such as subtractFrom, add, divide and multiply become the more specific subtractFromObject, addBoxed, divideBoxed and multiplyObject in CalculatorCatalog. That keeps the naming consistent in both utility classes.

The main thing to check is types. The aliases repeat their targets' return types, double for the multiply, add-rate and scaled forms and Double for divide and subtract. So moving a call to the canonical name should not change boxing at the call site. Still, any caller that assigns to a Double or passes an Object needs a look. The argument order is the same throughout (object, key, then the numeric arguments), so a call can be renamed mechanically. The main risk is picking the wrong target for an oddly named alias such as putNumber or propertyRate. I will map each one from its delegating body, not from its name.

Every calculator that used an alias needs its call sites moved to the canonical name, probably mostly in CalculatorCatalog, and the project has to build with no remaining references. Tests should pin down that calculators which used these helpers give the same outputs before and after. They should cover percentage results through divideFieldScaled, rates through divideFieldThenAdd, and a subtraction that used to go through putNumber. Edge inputs, such as a missing property that turns into NaN and a zero divisor, should give the same values as before.